The scene's idle shake-and-slide animation chain keeps running after the scene leaves the screen, and can even pop the "好忙!" toast then. It only ends once the scene is destroyed. It should halt as soon as the scene is stopped, so nothing animates or toasts for a scene the user cannot see.

When a shake animation ends, `ShakeAnimatorListener` decides whether to keep the chain going. In case 0 it cancels any running `moveAnimator` and builds a new one. In the default branch it shows the "好忙!" toast and calls `playSlideAnimation()`. Both branches are guarded by `!sushiShopScene.destroyed && sushiShopScene.isIdle`. Between the scene being stopped and being destroyed, which can be a long time, `destroyed` is still false. So the chain re-arms itself in the background and can surface a toast.

I'll switch both guards to a `stopped` flag on the scene. The listener is the one place where each link of the chain is re-armed, so checking there cuts the loop without hunting down every animator. Cancelling animators in the scene's stop callback alone would probably not be enough, because an end callback can still fire and re-arm the chain.

The scene has to declare `stopped` and set it on stop, and it must also count as stopped once destroyed. It probably needs clearing on start, plus something that restarts the chain, so I need to check the restart path. The comment in case 0 still speaks of "destroyed" and should be reworded to match.

A test should pin down two things. After stop, ending a shake creates no new move animation and shows no toast. After a restart, the chain runs again.